The menu code still talks to the shared handler in terms that no longer match what the handler does. It calls it to draw a generic panel, to change to a numbered state, and to quit the game when one particular key is pressed. The handler now owns the store: it draws the footer, starts the purchase of a numbered item, and decides for itself what a key press on the menu means. The menu should drive the handler through those operations, so store items open a purchase flow and key handling is not split between two places.

Today GameMenu uses GameController.handler in three ways. At the end of its drawing it calls drawPanel with 2. In the menu input branch, after the cases that move menuIndex (which wraps to 0 past 4), it calls exitGame only when GameCanvas.isKeyPressed(65536) is true. In openSubMenuItem, each of the six items either sets GameController.lastState and calls setState with a number, or opens an info panel by setting subMenuKind and subMenuOpen once a stored condition is met. The javadoc describes that as handing control to a handler state. The code around it is now store-oriented: GameController's case 14 draws and updates the store, and ShopScreen asks the handler to select item 0. So these calls are the last places still using the old vocabulary.

I'll switch the drawing call to paintFooter with the same argument, and replace setState with selectItem using the same numbers: 3, 1, 2, 6, 5 and 4 for items 0 to 5. The lastState assignments and the info-panel branches stay as they are, and I'll reword the javadoc to say the item starts a purchase. For input, I'll drop the local check for key 65536. The remaining else branch will call handleSelect unconditionally and let the handler read the keys. Keeping the check here and calling handleSelect behind it would duplicate the key logic in two places. This assumes handleSelect does nothing when no relevant key is down, so I still need to check that inside the handler. Otherwise the menu would act on every tick.

A test should cover a few things. Each menu item should select the expected item number and set lastState to match. Items past their threshold, such as scoreB at 90 or gold at 99000, should still open the info panel. The menu index should still wrap at 4. An idle tick with no key pressed should not trigger a selection.